The SearchApi interface names its methods as film search, user search and history clearing. Its implementation actually fetches a star's info, a user's dynamics and a star's career. Callers and readers are misled about what each call does. The interface, its docs and its callers should describe the real requests.

SearchApi declares searchFilms, searchUsers and clearSearch, and documents results 1105, 1106 and 1107 as film search, user search and history clearing. SearchApiImpl, however, forwards these calls to ApiClient's getStarInfo, getDynamics and getStarWay. The presenters use them in that sense too: StarInfoPresenter calls searchFilms to load a star, FollowersPresenter calls searchUsers for dynamics, and UserNicknamePresenter calls clearSearch for the career data. The names are simply wrong. Keeping them and only fixing the comments would still leave call sites that read as nonsense. So I rename the methods to loadStarInfo, loadDynamics and loadStarWay and rewrite the Chinese doc comments to match.

The result ids 1105–1107 and the map parameters stay unchanged, so callbacks keep working. SearchApiImpl and the three presenters must be renamed together, or the build breaks. Other api2 interfaces such as AddressApi, TagApi and TicketApi have the same mismatch and get the same treatment. A test should pin that each renamed method still reaches the matching ApiClient call and reports its original id.